The sing room detail parses the round's song as a plain string and the singer as a primitive long. The server actually sends the song as an object, with a name and a system copy whose url points to the accompaniment. There may also be no singer. The room needs the song's name and accompaniment url, and it needs to tell "no singer yet" apart from a real singer id.

Today DetailBean declares `singer` as a primitive long and `song` as a String. A primitive long cannot be null, so when the server leaves out the singer it turns into 0. That is indistinguishable from a real id. `song` being a String means the name and the accompaniment url cannot be read as separate fields. I will model the song as a nested `@Keep` SongBean that holds `name` and a `sys` object carrying `url`. The url is relative and gets joined onto the file server url to give the accompaniment. I will also make `singer` a boxed Long, so an absent singer stays null. The new SingGameState keeps a nullable Long singer and a nullable song, which matches this.

Every caller of `getSinger()` and `getSong()` has to change. Code comparing the singer to the user id must null-check the value before unboxing, or it will throw. Code reading the song must go through `getName()` and `getSys().getUrl()` and guard against either being null. A test should parse a detail payload with a song object and one with no singer. It should check that the name and url come through and that the singer is null, not 0.